View ids in the website list adapter's ViewHolder, and in several other screens and generated binding classes, refer to an `R.id_2` class instead of the standard `R.id`. They should refer to the ids Android generates in `R.id`, so bindings and click handlers resolve to the real layout views.

The ViewHolder in HelpfulWebsiteAdapter binds tvTitle and tvDes and wires onItemClick through ButterKnife annotations. All three refer to `R.id_2.item_website_*`. It is unclear what `id_2` is, but Android's resource compiler produces view ids under `R.id`, and the layout ids this code needs are probably declared there. The fix is to point each annotation at `R.id.item_website_tv_title`, `R.id.item_website_tv_des` and `R.id.item_website_ll`. I am not adding an alias class or remapping `id_2`, because that would keep the nonstandard name alive.

The same rename has to be made in the matching ViewHolder_ViewBinding, which calls findRequiredViewAsType and findRequiredView with these ids. It also applies to HomeImageFragment, CasualBookingActivity and HomeFragment, including the switch cases and the menu.removeItem calls, and probably to other files as well. A search for any `R.id_2` left behind is worth doing. A check should confirm that the project compiles and that tapping an item still calls the listener with that item, a null view and position 0.